The compass container fragment types and builds its pager adapter from a class named `h` in `androidx.fragment.app`. That name is unclear and does not match the public AndroidX API. It should use the library's standard fragment pager adapter type, so the code reads plainly and matches the compass screen.

Right now `CompassBaseFragment` imports `androidx.fragment.app.h`, declares `mAdapter` as `h`, and builds an anonymous subclass of it over `mFragmentManager`, the child manager. The pages are therefore nested in this fragment, and the adapter is only attached to the pager in `onCreateView`. Nothing about `h` says what it is. The anonymous class overriding `getCount()` from `fragments.size()` and taking a `FragmentManager` in its constructor points to it being the fragment pager adapter.

I'll switch the import, the field type and the constructor call to `FragmentPagerAdapter`. `CompassFragment` gets the same treatment, where a `c(int position)` override is being renamed as well. So I still need to check this anonymous class's other overrides and give them the public method names, probably `getItem`. Otherwise they silently stop overriding anything, or fail to compile as abstract-method gaps. A test should show the pager still shows the compass and level pages in index order. It should also show that the existing pause logic, which depends on that index mapping, still pauses the right page.